The item message tests cover how equipment maps round-trip, but not how the map on the equipment response behaves when a key is missing or a caller passes a null value. I want these contract cases pinned down so that a regenerated or upgraded protobuf build cannot quietly start accepting nulls or returning something other than the caller's default.

ItemMessagesTest currently checks that an RS_ItemEquipments map with Equipment values survives serialization. It counts entries, reads nested StatInfo, and checks that an entry without stat info stays empty. Nothing covers the edges of the generated map accessors. I am adding a separate test instead of extending the round-trip one, so a failure names the exact contract that broke. I build a fallback Equipment and put it under key 1. Then I check that putEquipment with a null value throws NullPointerException and leaves the count at 1. After building, a missing key 2 must make getEquipmentOrThrow throw IllegalArgumentException, and containsEquipment must be false.

For getEquipmentOrDefault I use assertSame rather than assertEquals. The point is that the caller's own instance comes back, not an equal copy. That needs the assertSame and assertThrows imports. Alongside this I am also covering truncated Packet parsing in the base message tests. I am widening the outer-class init check to catch LinkageError, which probably catches class-loading failures beyond initializer errors too.